On the add-bank-card screen, the local variables that hold the ID-number, phone and address inputs have names that don't match what the fields contain: bankaActualFlow, lookForFlow, dtValueFlow and bankactUll. Anyone reading the form-validation flow or the bind-card call has to go back to the view IDs to work out which value is which. That makes it easy to pass arguments in the wrong order. Please give these variables names that say what they hold. The screen's behaviour must stay exactly the same.

In KnowAddBankUI, five text-change flows feed into combine. Two are named sensibly: bankIDFlow and bankNameFlow. The other three are not. bankaActualFlow watches et_money_bank_ID, which the validation message calls the 身份证号 (ID number). lookForFlow watches et_bank_phone. dtValueFlow watches et_money_bank_address. The combined boolean checks that all five are non-blank. In the click handler, the ID-number text is read into bankactUll, checked with TextUtils.isEmpty, and passed as the sixth argument to bankP?.getUserBindCard in both branches. One branch runs when bankBean is null and passes type "1" with an empty card id. The other runs when a bean exists and passes "2" with bankBean?.cardId. Meanwhile the phone and address values in that same handler are already called bankphone and address. So the odd names are a local readability problem, not a logic bug.

I'll rename the variables after what the fields hold: idNumberFlow, phoneFlow, addressFlow and idNumber. I considered naming them after the view IDs instead, for example something built from et_money_bank_ID. I'm not doing that, because that ID itself is ambiguous next to et_money_bank_id, which differs only in case. Naming by meaning removes that confusion. The ID-number field is also where mix-ups are most likely, since it sits right next to the bank-card ID.

Everything touched is a local val inside the function bodies, so nothing outside this class needs to change. I must keep the argument order to combine exactly as it is. The lambda's positional parameters (first to fifth) depend only on position, so renaming the flows doesn't affect them. Both getUserBindCard calls must still pass the ID number in the same slot. A good check is a UI test that fills all five fields, confirms the submit state becomes enabled, and confirms it stays disabled when any one field is blank. It should also verify that getUserBindCard receives the ID-number text in the sixth position in both the add and edit paths.